Calls into the Kotlin runtime helpers in this file still use opaque one-letter names: Intrinsics.g for parameter null checks and Intrinsics.b for equality. Nobody can tell what they do without looking them up. These calls should use the helpers' descriptive names, matching the rest of the codebase, so the confirmation-field logic reads plainly. Behavior must not change.

ValidatedInputState confirms a repeated value against a delegate input. updateValue null-checks its argument through Intrinsics.g and then clears any error shown. Validation first runs textState.validate(). If that result is valid, it compares getValue() with delegate.getValue() through Intrinsics.b, and on a mismatch it shows the error and returns createErrorState(). The secondary constructor calls this(...) first, then null-checks initialValue, password and validators. The short names hide that these are checkNotNullParameter and areEqual. The same rename is going through other files too, such as the analytics events and the list and ticket views.

The change is a straight renaming of the call sites. Control flow stays as it is: the null checks keep their parameter-name strings, and the constructor checks still run after this(...), since Java requires that call to come first. areEqual is null-safe equality, so the mismatch check behaves as before even when a value is null. I still need to confirm that the Intrinsics in use exposes these names. A test should pin down three things: an unequal confirmation gives an error state, an equal one passes, and passing null to updateValue throws a null-parameter error naming "value".